Opening the app from a push notification or a link when it isn't running behaves badly. The main menu is not placed underneath whatever the intent opens. A declined "switch to the other premises?" prompt, an account that belongs to nobody the person has, or a link that cannot be read can leave the user with no main menu. A push delivered through the system tray while the app is in the background opens its screen directly, even for another account, without asking. The main menu should always be there, and tray pushes should ask before switching, just as service pushes do.

In RootActivity the startup path calls processIntent(getIntent()) and returns early if it handles something. That happens before the branch that checks the person's name fields and calls replaceFragments with a new RootMenuFragment. So when a push or link starts the app cold, nothing lies under what the intent opens. If the intent ends up opening nothing, the activity has no menu at all. This covers a declined account switch, an account guid that matches none of the person's, and a link that doesn't decode. viewModel.checkFcmToken() is skipped on that path too. Separately, handleIntentFromSystemTray passes the FcmApi straight to handlerNotification and never checks which account the push belongs to. The service path goes through the "Уведомление относится к другому помещению" dialog, and the tray path does not.

The fix in RootActivity is to move the processIntent call, and checkFcmToken after it, below the block that sets up the menu, so that what the intent opens lands on top of it. The tray handler should route through viewModel.checkPushLSAccount(fcmApi), the same account check the service's notification goes through. That is better than copying the dialog logic into the tray handler, because both entry points then behave the same way. Moving the call also seems better than adding the menu in each failure branch, since one ordering covers every outcome.

The tests have to show these cold starts. In the broken-pushes test I drop the AppHost.launch(RootActivity.class) at the start. Then opening the notification for the other account really starts the app, and after BUTTON_NEGATIVE the account number should still be 1000000012 with RootMenuFragment on screen. For the "none of the person's accounts" case, the push helper can't take an LSAccount any more, because I need a guid that exists nowhere. So push and account() should take a guid string, and the existing callers pass flat12.getGuid() or other.getGuid(). The new case finishes the top activity, pushes with UUID.randomUUID().toString(), opens notification 3, and expects RootMenuFragment.

The background test currently builds the tray intent inline. I want a second tray intent for the other account, so I'll pull it into a small static tray(cls, attributes, account) helper. It puts item, account, and a fixed title and body on an intent for RootActivity. After the existing Shutdown case, starting a tray intent for the Task in appeal:1000000045:22 should show the other-premises dialog. Then BUTTON_POSITIVE should land on AppealFragment showing "кв. 45". That pins down that tray pushes now ask before switching.

The QR/link test in the add-apartment suite needs the same treatment. Its bad-link case ran with the activity already alive, which hid the missing menu. I'll finish the top activity before starting link("Q:Q"), keep the toast check, and assert RootMenuFragment. I'll also add link("QQ"), which has no ':' at all, again from a cold start with the menu expected. That needs the RootMenuFragment import there.

Edge cases to watch: the profile-incomplete branch. When name fields are missing, the menu is probably not what gets placed, so processIntent now runs after whatever that branch shows. I need to check it still behaves sensibly there. I also need to confirm that checkPushLSAccount ends in handlerNotification for the current account, so the existing same-account tray case still opens ShutdownFragment directly. The test still expects that case to open ShutdownFragment, and back to leave it. The notification ids the tests rely on, 2 and 3 for successive non-task pushes and the task number for appeals, are assumptions carried over from the existing assertions.